Analytics events for adding to cart and adding to wishlist sometimes report a product price of zero. This happens when a product carries a discount whose price is zero or unset. In that case the event should report the product's regular price, so the revenue and price data stay accurate.

Today the "product_price" value for the cart_add and add_to_wishlist events is built as the discount price if it is not null, otherwise the regular price as a string. A discount object can exist with a price of 0.0, probably as a placeholder for "no real discount". The null check still lets that value through, so the event sends zero. The same expression sits in ViewEventHandler for both events and in ProductsListViewModel for the wishlist event, so I need to fix all three places the same way.

The smallest fix keeps the elvis fallback and only accepts the discount price when it is greater than 0.0. That also drops negative values, which are never a valid price. A null discount, or a null discount price, behaves as before. "product_original_price" stays as it is. Tests should pin down three cases. A discount of 0.0 yields the regular price string. A positive discount yields the discount price. No discount yields the regular price string.